Some helper methods still carry a "2" suffix even though no unsuffixed version remains beside them. Examples are the Vivo pay-info builder and the permission-request step in the permission helper. The names suggest a second variant that does not exist, which confuses readers. Give them plain names and keep behaviour the same.

In the vivo adapter's pay path, the code reads productName and appId from the sign data and overwrites app_id with the order's appId. It then builds a VivoPayInfo through VivoHelper.createPayInfo2 and passes it to VivoUnionSDK.payV2. The "2" suffix tells the reader nothing. It probably dates from an earlier rework, and it leaves people looking for a first version. I'm renaming the helper in VivoHelper to createPayInfo with the same ten parameters, and updating this call site to match. The permission helper gets the same cleanup: requestPermission2 becomes requestPermission.

I'm choosing a plain rename over keeping an alias or wrapper, because no second variant is needed. Before I finish I still need to search the project for any other callers of createPayInfo2 or requestPermission2, and check that no existing createPayInfo overload already has that signature. This is purely a rename, so no test is needed beyond compiling and checking that payment still reaches payV2 with the same fields.